The BMI tests set a value on a ruler picker by scrolling its inner view directly. That skips the touch path a user actually goes through, so a broken drag or a bad settle after lifting the finger would still pass. It also ties the tests to internal fields with unclear names. The tests should pick values the way a person does: press, drag, and lift. They should then check that the ruler ends on exactly the wanted value once it has settled.

Right now `pick` makes up to 5 attempts. Each one calls `scrollTo` on `ruler.i`, offset by the gap between the wanted and current value times `ruler.h.i`, which is probably the spacing per unit. After each jump it idles the main looper for 500 ms. It never sends a touch event, so the ruler's drag handling and its release-and-settle step go untested. The test also depends on members whose purpose is unclear from their names.

I want to drive the ruler through `dispatchTouchEvent` with real `MotionEvent`s: a DOWN at mid-height and mid-width, then MOVE steps of 2 px. Moving left means a larger value, and the direction is checked again on every step. If the finger overshoots, it wiggles back and stops as soon as the value matches. Each event's timestamp advances by 100 ms, so the finger speed is very low and lifting it should start no fling that carries the value away. Every 60 steps I lift and press again at the centre, so the finger never runs off the view. A cap of 5000 steps keeps an unreachable value from hanging the test.

After the final UP there is one catch: the ruler settles only once 100 ms of wall-clock time pass without a move. Idling Robolectric's looper alone probably won't trigger that, so I sleep 150 ms and then idle for 500 ms. I still need to check how the ruler's settle code measures that time. The test pins down that the ruler reports exactly the requested value after the drag and the settle.